On the dispatching screen, a warning message can be set but the user never sees it, because no dialog presents it. Separately, when dispatch fails and the retry area is shown without the retry button flag, tapping to choose another fare does nothing visible. Both should show their dialogs so users can read the warning and pick a custom fare after a failed dispatch.

In DispatchingScreenWithUIModel, `warningMessage` is probably already a mutable state that something assigns, but unlike `cancelCallMessage` it has no DefaultDialog tied to it, so a non-empty value is never shown. I'll follow the `cancelCallMessage` block: show a DefaultDialog when `warningMessage?.isNotEmpty() == true`, with the text in `AppColors.black1` and a single confirm button using `R.string.confirm`. Both the confirm action and onDismiss set `warningMessage` back to null, so the dialog can't stay stuck open and a null or empty string shows nothing.

In DispatchingScreenWithSuccess, RetryFareTypeDialog is gated on `isRetryFareDialogOpen`, a non-null `success.fareType` and `success.showRetryButton`. After a failed dispatch the entry point can be reachable while `showRetryButton` is false, and the dialog is already passed `isCustomFare = success.isDispatchFailed`, so I'll widen the gate to `showRetryButton || isDispatchFailed`. I'm keeping the `fareType` check, and the comment about the open flag staying true with nothing shown still applies, so I'll just update its wording. Tests should check that the warning dialog appears and clears on confirm and on dismiss, and that the fare dialog opens when dispatch failed even with `showRetryButton` false.